In the multi-stratum printed part template ARM class, the instance fields do not match the attributes they hold. The field called frameOfReference holds the id string. relationshipDescription holds the formation. propertyName holds the additional contexts aggregate. productDescription holds the redefined description slot, and formation holds another redefined slot. This makes setAll and getAll very hard to review and easy to break. Static attribute references have also drifted from the names now used in related classes. I want consistent, honest naming with no change in behaviour: the same slots are read, written and reset, and the same attributes are returned.

Today setAll and getAll move values between the complex entity value and a set of fields whose names describe other attributes. Slot 0 of entityValues[2] is a string that lands in frameOfReference. Slots 0 to 3 of entityValues[10] go to relationshipId, relationshipName, relationshipDescription and relatingProductDefinition, but they are really the product id, the description, the formation and the frame of reference, read with formationAttr and frameOfReferenceAttr. entityValues[12] fills relatedProductDefinition and propertyName, though propertyName is cast to AProduct_definition_context and read through additionalContextsAttr. In entityValues[13], slot 1 goes to productDescription. Slots 0 and 2 are only checked for redefinition in setAll, and getAll writes them from derivedFrom and formation only when xim_special_substitute_instance is set. entityValues[18] fills propertyDescription with the physical characteristic aggregate. The mapping works, but a reader has to decode it each time.

The cause is purely one of naming. Nothing is read into the wrong slot. So I want to give every field the name of the attribute it carries and leave each slot index, accessor and aggregate cast exactly as it is. Slot 10 becomes product id, description, formation and frame of reference. Slot 12 becomes additional characterization and additional contexts. Slot 18 becomes physical characteristic. The entityValues[2] string gets an id-style name, and the three slots of entityValues[13] get neutral positional names, because they do not map to one clear attribute of this class. I could instead add comments beside the old names. That would leave getters and future edits reading misleading identifiers, so renaming is the better fix.

The static EAttribute references need the same treatment. The accessors currently return propertyNameAttr, definitionAttr, propertyIdAttr, nameAttr and emptyAttr, and the usedin methods pass formationAttr, frameOfReferenceAttr, additionalContextsAttr and physicalCharacteristicAttr. The sibling structured template class is moving to names such as nameAttribute, definitionAttribute and d0$, so I will use the same constant names here. The exact constants are nameAttribute, definitionAttribute, d0$, nameAttribute12, formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute, physicalCharacteristicAttribute and emptyDerived. Why the id attribute is called d0$ is unclear, but it has to match where it is declared. The two checkRedefine calls have to move to the matching renamed constants as well. Wherever these constants are declared, the declarations and any other users need checking so that every reference still resolves to the same attribute object.

The null branch of setAll needs care. Each field must keep its reset kind. Entity references use unset_instance, strings become null, location becomes 0, and the two aggregates have unsetAll called before they are nulled. Under the old names, relationshipDescription, relatingProductDefinition and formation were the instance-valued ones, and propertyName and propertyDescription were the aggregates. After the rename, the same underlying slots must get the same treatment: formation, frame of reference and the third redefined slot are unset as instances, while additional contexts and physical characteristic are emptied and then nulled. Getting one of these pairs crossed would quietly change cleanup behaviour.

Any getters, setters or test methods elsewhere in the class that touch these fields must follow the rename. Any subclass or generated code that reaches these protected fields by name probably needs updating too. The compiler should catch every such reference.

A test should build an instance, populate every slot, run getAll and then setAll, and confirm each value comes back in its original position. It should check both settings of xim_special_substitute_instance, including tag 12 on slots 0 and 2 when the flag is off. It should also confirm that setAll(null) leaves aggregates emptied and references unset. Finally, each attribute accessor and usedin method should return or use the same EAttribute as before the rename.